On the categories tab, tapping the banner picture above the first category's goods should open the goods it advertises, but it does not reliably lead anywhere. The link is only known once the default category has loaded, and the banner cannot reach it. Keyword search is also uncovered by tests: the hot-word tags, the hint, tapped or typed words, a search with no results, an empty search paged through, and 取消. The banner should open the right goods detail, and all of this search behaviour should be pinned down by tests so it stays working.

When TypeFragment receives the left-hand menu, it takes the first entry of `claslist` as `defaultChecked`. It shows that entry's `clflogo` in the header image and requests the right-hand list if the `clfid` has changed. The entry's `clfUrl` is not kept anywhere. The header's click handling probably reads the link from the shared preferences under "clfUrl", so it finds nothing or something stale. The fix is to store `defaultChecked.clfUrl` in `XiaoWanApp.pf` at the same point where the logo is set, so the banner and its link always come from the same category. I could keep the value in a field on the fragment instead. But whatever opens the banner's target probably already looks in preferences, so writing there is the smaller change. I still need to confirm which key that reader uses.

The test for the banner belongs in the existing category test in GoodsTest. Once the types have loaded, I click `type_header_img` and expect a GoodsDetailActivity whose `EXTRA_GOODS_ID` is 1. I fetch that activity through `GoodsDetailTest.detail()` and not through `Backend.next`, because the detail screen's answers must arrive after its first frame. The same swap applies to the price-order test that expects goods 12.

There is a catch in `detail()`. It synchronizes on the static `st`, which only GoodsDetailTest's own `@BeforeClass` assigns. When GoodsTest runs alone, `st` is probably still null. I am changing it to lock on `Backend.start().store`, assuming `start()` returns the running server when one already exists. If so, both classes share one lock. Also in GoodsDetailTest, the picker test selects row 0 before tapping 蓝色, so it no longer depends on where the list happens to be scrolled. The cart test additionally checks that the cart button starts an activity with "fragment_show" set to "car".

The "已售86" assertion hardcodes a sold count. Other tests that place orders probably raise it, so the result depends on test order. I will build the expected text from `Backend.server.store.sold(4)`, so it always matches the store. The `ShadowLog.stream = System.out` lines in both classes only add noise, so they go, along with GoodsTest's unused TextView import.

For keyword search, the first test goes through the real path. From the categories tab I click `key_words_editor` and wait for five tags. The first hot word, 坚果, should be the editor's hint, and the tags should read 连衣裙, 手机, 奶粉, T恤, 积木. Tapping 手机 should fill the editor and list the phone and the earphones. Typing 坚果 and sending IME_ACTION_SEARCH should list the two nut goods. I compare with `titles` so the brand prefix does not matter.

The second test starts KeyWordSearchActivity directly, to cover edge cases. Searching 潜水艇 should show the toast 未搜索到相关商品 and leave the grid empty. An empty search means everything: it should fill the grid with 10 items, and a pull-up should load more. 取消 via `right_text` should clear the grid and make `empty_view` visible, so the screen does not keep stale results after the user backs out of a search.